In `compressImageToThumb`, the local `thumbnailPath` is declared as null at the top, left unused until the end, then assigned and returned straight away. This makes the method harder to read. Tidy it up so the path is returned directly, without changing what callers receive.

Right now `compressImageToThumb` declares `thumbnailPath` as null at the top and never touches it again until the last two statements. Those statements assign `thumbUri.getPath()` to it and immediately return it. The variable holds no state between those points, so it is only noise. A reader might also wonder whether some earlier branch sets it, which none does. The existing comment already explains the return contract: a thumb path comes back even when writing failed, and only a null sourceFile gives null. Inlining the value keeps that contract exactly.

I'll drop the declaration and return `thumbUri.getPath()` directly. I'm not restructuring the method or changing how `thumbFile` and `thumbUri` are built, since this is a readability cleanup and not a behaviour change. There are no other references to `thumbnailPath` in the method, so nothing else needs editing. A test, if there is one, should confirm the returned path still matches the thumb file's path and is unchanged for the failed-write case.